KInstance has local variable names that hide what they hold. In findSlotsUsing these include list2, inferial and ob. The template-slot methods, including copySlots, call the instance's class type. When reading the code you have to work out that one list holds ontologies, that the facet is the :VALUE facet, and that ob is a slot's values. I want these locals renamed so each says what it holds. The logic must stay exactly as it is: the same ontologies are scanned, the same inferial :VALUE facets are skipped, and the same slots are collected. This makes the class easier to maintain.

findSlotsUsing builds two lists. list collects the result. list2 holds this instance's ontology plus its direct sub- and super-ontologies. The method walks those ontologies, first over classes and then over instances. For every slot whose value type is named "instance", it fetches the :VALUE facet into a local called inferial. It skips the slot if that facet is inferial. Otherwise it checks whether the slot's value list, held in ob, contains this instance. The template-slot loop near line 242 and copySlots both fetch getInstanceOf() into a local called type and iterate its slots.

The trouble is naming only. list2 is named as a second list when it is the set of ontologies to scan. inferial is named after the condition being tested, not after the facet, so the line reads as if a boolean were being negated. ob says nothing. type is misleading in a class where slots have value types of their own and where "instance" is itself compared as a type name. The related edits in KFrame, KOntology and elsewhere are the same kind of work. There, a KClass local called type becomes valueTypeClass, and the magic status numbers give way to named constants. So I want KInstance to match that style.

I'll use ontologies, valueFacet, values and instanceClass. I considered pulling the duplicated class and instance slot check into a helper, since the two inner blocks are nearly identical. I'm holding off because that changes structure, and this pass should be a rename that anyone can verify by eye. The existing comments about which ontologies are scanned and why inferial facets are skipped stay as written. They fit the new names.

Edge cases matter only insofar as nothing may change. The null check on the value list stays. The contains test stays. The order of ontologies stays: own ontology first, then subs, then supers. The rename must not shadow anything. In particular, instanceClass must not collide with a field or method name in KInstance or KFrame. Per the other changes, KOntology sets instance.instanceOf directly, so a local named instanceOf would hide that field, and I should avoid it. I still need to check that nothing else in the methods uses a variable named ontologies or values.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test puts an instance into a non-inferial :VALUE of an instance-typed slot on a class in a sub-ontology. It checks that findSlotsUsing returns that slot. It also checks that a slot whose :VALUE is inferial is not returned. That pins the behaviour the rename must preserve. A similar check on copySlots should confirm that template slots of the instance's class are still picked up.